The shop UI code does not compile. It refers to resource classes through flat names like `R$anim` and `R$drawable`, which the build does not provide. This header-image runnable and the other shop adapters need to resolve their animations, drawables, colors, strings and layouts so the module builds again, with no change in behaviour.

This runnable sets the header image. If a bitmap arrived and `adapter.Initialized` is true, it loads the `text_fade_in` animation onto the image view and clears the flag, so only the first image fades in. It then sets the bitmap as a `BitmapDrawable`. If the bitmap is null, it falls back to the `home_header_page` drawable. In both cases it hides the progress bar. The logic is fine. The problem is that it imports `R$anim` and `R$drawable` as if they were top-level classes. The generated resource classes are nested inside `R` and are referenced as `R.anim` and `R.drawable`, so these imports do not resolve.

I'll import `R` from the shop package once and qualify each reference. I won't add a separate import for each nested class; a single import covers every resource type. The resource names stay the same, so the same IDs resolve and behaviour is unchanged. The same fix is needed across the shop module, including `ShopSearchResultAdapter`, `FilterColorAdapter`, `ShopSearchScrollListener3` and the placeholder-image runnable. I should probably search the rest of the project for any remaining `R$` references. For testing, the module must compile. A check should also confirm that the first non-null bitmap fades in only once, and that a null bitmap shows the default header with the progress bar gone.